The shared helper classes in the updater's utils package are called CommonUtils2 and StringUtils2, with a trailing "2" that means nothing. The class's own log tag already reads "OsUpdater/CommonUtils", so the name and the tag disagree. The suffix makes call sites in the activities, the HTTP and log helpers, and the tests harder to read, and it suggests a second or newer copy exists somewhere. Please give these helpers their plain names, CommonUtils and StringUtils, everywhere they are used. Behaviour must not change, and the existing unit tests should pass against the renamed classes.

Right now every caller reaches the shared helpers through CommonUtils2. UpdaterActivity uses isNetworkConnected when setting up the control button and when handling About and Disclaimer clicks, and isIqooSeries to swap in the iQOO titles and texts. DisclaimerActivity calls isIqooSeries for its heading. HttpUtils gets occurTime from getCurrentTime and uses closeQuietly in its finally block. LogUtils and SystemUtils also use closeQuietly. The string helpers live under StringUtils2, and UtilsTest calls them there. Nothing is broken; the suffix just doesn't match the TAG, which already says "OsUpdater/CommonUtils".

I'm renaming the classes rather than adding a plainly named wrapper that delegates to the old ones. A wrapper would leave two names for the same helpers, which is exactly the confusion I want to remove. The rename is mechanical: the class declaration, the file name, each import and each qualified call change, and method signatures and bodies stay exactly as they are. The two activities import CommonUtils2 from com.vivo.osupdater.utils, so each of those imports moves from CommonUtils2 to CommonUtils.

The awkward case is SystemUtils. It is in the same utils package, so it sees our helper without an import. It also imports com.vivo.security.identity.utils.CommonUtils for getImei. Once our class is called CommonUtils, that single-type import would shadow it, and the closeQuietly call would resolve to the wrong class. So I'm dropping that import and calling getImei through its fully qualified name. The plain name CommonUtils in SystemUtils then means our helper. Other files in the package may have the same clash, so I still need to search for imports of the identity CommonUtils. I also need to find every remaining mention of CommonUtils2 and StringUtils2, including the callers in the task classes, so nothing is left pointing at a class that no longer exists.

For testing, UtilsTest already covers the behaviour that matters. For network state, it checks that isNetworkConnected turns false once the active network is cleared. For the install-and-shutdown flag, it checks that isInstallAndShutdown follows the content provider's "true" and "false" answers. The string cases cover joinPathSegments, substringBetween, extendDigitChars, containsAnyChar, substringFromFirstDigit, replacePrefix and toBinaryByte. Pointing those same assertions at CommonUtils and StringUtils, with unchanged expected values, confirms the rename changed no behaviour. A clean compile also confirms that SystemUtils picks up the intended CommonUtils.